The payroll screens name the same ideas differently in each place. The staff form tracks loading, failure and the date picker under names that differ from the staff list and staff detail screens. The list uses "error" and "showDatePicker", the detail screen uses "loadFailed", "deleting" and "askDelete", and the form uses "isLoading", "notFound" and "datePickerOpen". The state fields should use one shared vocabulary across the payroll feature so the screens read alike and are easier to maintain.

In the staff form ViewModel, load() sets isLoading and notFound on its state. When the staff record comes back null, it sets notFound to true. joiningDate() and pickDate() toggle datePickerOpen. The same concepts elsewhere in payroll carry other names: error and loadFailed for a failed load, showDatePicker for the picker, saving and deleting for a request in flight. The route composable already reads state.pickingDate, so the form's state class probably needs its fields renamed. I'm settling on loading, failed and pickingDate here, and on busy and confirmDelete where those apply in the other ViewModels. I'm choosing "failed" over "notFound" because a null result from serverCall covers network failure as well as a missing record. The new name therefore describes the condition more honestly.

The rename is purely mechanical and behaviour stays the same. The form still sets failed only when staff is null, and it still closes the picker when a date is chosen. The state data class has to change alongside this, along with every screen that reads these fields, the PrDatePicker parameters (initial, onPick), the field handlers the screen binds (name, phone and so on), and the PayrollJson model fields (joiningDate, ot). All of it must compile together, so I need to look for remaining references to the old names. A small test should check two things. A null load should leave loading false and failed true. Choosing a joining date should set pickingDate to false.